In BgLayer, two names are misleading. The window-size field is named `s`, a single letter that says nothing at its use sites. The per-star image index is named `spImg`, which reads like a Sprite even though it holds an int index into `imgs`. Both names should say what they hold, so the layer is easier to read and maintain. Behaviour stays exactly the same.

The field `s` holds `Director.getInstance().getWindowSize()`. In this file it is used where the petal particle system is placed: `particlePetals.setPosition(s.width / 2, spBg.getHeight())`. A one-letter field name is easy to shadow and hard to search for. In the star loop, `spImg` is computed as `(int)(100 * Math.random()) % 3` and then used to index `imgs`. The `sp` prefix is used elsewhere for Sprites (`spStar`, `spBg`, `spLig`), so `spImg` wrongly suggests an object. I'm renaming the field to `windowSize` and the local to `imgIndex`. I'm not changing any computation or the explanatory comments, because they describe the values, not the names.

The field is package-private, not private, so other classes in the package could in principle read `BgLayer.s`. I'll do a project-wide search before renaming. Since no other file needs editing, I expect no outside uses, but I'll confirm that. Inside the file, every use of `s` and `spImg` must be updated. `imgIndex` must not collide with an existing local in that method. This is a pure rename with no behavioural effect, so no new test is needed. The build compiling cleanly and the scene looking the same is the check.